The replayer's read path returns the wrong recorded data. When it moves to the start of a new set of sections it skips the first section. Partial reads that hit the end of a section are also not recognised as finishing it. Replayed streams should deliver every recorded byte in order.

When the read logic sets up a new pass, right after the early return of -1, it sets currSection to 1. Sections are probably indexed from zero, so the first recorded section is never replayed. It should start at 0.

The second problem is in the partial-read branch taken when bufLen is smaller than section.buffer.length. The copy length is len, the minimum of bufLen and the bytes left from offsetInSectionBuffer. But m_lastReadByteFromCurrentSection is computed from bufLen. When fewer than bufLen bytes remain, that index lands past the last byte. The check against section.buffer.length - 1 then fails, so the section is never marked finished and the saved offset points outside the buffer. Basing the index on len makes it the real last byte copied, so the end-of-section reset to 0 fires. A test should replay several sections with a buffer smaller than a section but not a multiple of its size. It should check that the first section's bytes come out and that reads move cleanly into the next section.